The photo-cropping and avatar-upload code in this activity carries needless noise. Some calls spell out `Environment` with its full package name even though the same file already uses it unqualified. The user id is converted to a string that is already a string. File-existence checks compare against `false`. The same clutter is being removed from other classes. Tidy this file so it reads consistently with the rest of the project. Behaviour must stay exactly the same: the camera and gallery crop flows still use the same temp file, and the upload still sends the trimmed user id.

Today the crop cases 97 and 98 build `temp_photo.jpg` via `android.os.Environment.getExternalStorageDirectory()`. A few lines further down, the upload branch already uses plain `Environment.getExternalStorageDirectory()`. So the short name resolves in this file, and the full package path is just inconsistent. In both upload branches the user id goes through `getUsers_id().toString().trim()`. Elsewhere `getUsers_id()` is passed directly as a `BasicNameValuePair` value, which tells me it returns a `String`, so `toString()` gives back the same object. The bitmap-saving helper tests `file.exists() == false` and `file2.exists() == false`. Those are plain negations written the long way.

I'm keeping this to equivalent rewrites rather than restructuring. Both crop cases duplicate the same temp-file and intent setup, and that is tempting to factor out. But the comment near the upload says the path is shared by three places that must change together, so I don't want to move any of that in a cleanup. Dropping `toString()` also doesn't change behaviour if the id is null. Before, `toString()` throws; after, `trim()` throws at the same point. The `!exists()` checks enter exactly the same branches. The comment about ignored `mkdirs` and `createNewFile` failures still holds.

Other classes get the same treatment, so the style matches across the project. That covers redundant `StringBuilder` wrapping, a null check on a `trim()` result that can't be null, fully qualified `PopupWindow` and `LinearLayout`, an unused local, and a flag that is always true. Nothing else needs to change with this file. A test, if any, should pin that both crop paths still target `temp_photo.jpg` under external storage, and that `Upload` still receives the trimmed user id.